Asking to join a public group that needs approval currently marks the group in the local cache as joined, as if the user were already an active member. The app then shows a membership the server has not granted. After such a request, the cached group should show the user as waiting for approval. Groups that need no approval should still show as joined right away.

After a successful join request, RequestToJoinRequest loads the cached GroupDTO. If that exists, it sets the member status to GroupMemberStatus.ACTIVE and writes the group back through GroupCacheSupport.update. It does this for every group, whether or not joining needs approval. So the cache claims active membership for groups where the server only records a pending request. I want the status to match what the server records: WAITING_FOR_APPROVAL for groups that need verification, ACTIVE for the rest. To decide, I plan to reuse ClubHelper.isNeedVerify on the cached DTO rather than write a second check here, so the rule lives in one place. I still need to confirm that it reads a field the cached DTO actually carries. The null-DTO early return stays as it is.

A test should create a club that needs approval and open its public info screen. Once the group is cached, it should tap subscribe and wait for the screen to finish. Then it should assert that the server's member status and the cached status both equal the waiting-for-approval code, which the test probably expects to be 1. I also update the class comment to say this.